When I open the product search from the post editor and come back, the title I had typed is gone. Separately, after the post image is removed, the editor still holds on to the stream of the previously picked image. Editing a post should keep both the typed title and the image state consistent across these steps.

The product-search button's click handler builds an intent to SearchProductPostActivity and puts postDraft in as a Parcelable. It never copies what is in postTitleField into the draft first. The product search writes the draft back, so the title that returns is whatever the draft held before, and the text the user typed is lost. The fix is to set postDraft.title from postTitleField just before the extra is added. That keeps the draft the single thing carried through the round trip. The alternative is separate title extras, and I'd rather avoid them. An empty field simply yields an empty title.

In the image-removal path, imageUrl is nulled and the caption is saved before the file goes. pickedImageStream still holds the old image, though. A later save or publish could probably reuse it, so it should be nulled in the same place. Tests should cover both behaviours: the typed title comes back with the draft after the product search, and a removed image stays removed.